Voice notes pinned to an event that has not been synced to the server yet get attached to the wrong event or lost. Also, when a non-owner pins on an event, the pin keeps stale coordinates instead of the event's fixed location. Both should record correctly.

In the non-owner branch, the code sets locationBtn's text and tag from CommonDao's address, lat and log, then disables the button. It never updates the activity's lat and log fields, though. Those fields probably feed the pin that gets saved, so the pin can end up with whatever coordinates were there before. I'll assign lat and log from CommonDao in that same branch so the saved pin matches the location the button displays.

For the geo-voice operation, aop.setEventId(eventId) is called unconditionally. It looks like eventId is negative when the event exists only locally, with the negated value being its local id. A negative server id on the operation would point at nothing. So I'll set the event id only when eventId > 0, and otherwise call setLocalId(-eventId). How the sync code later maps a local id to a server id still needs a look. A test should cover both a synced and an unsynced event, checking which id the operation carries.